The video player wrapper is very hard to read and maintain. It talks to the playback library through types and members with meaningless short names such as m1_2, w_2, f0, q, H, S and B. The only way to tell what a line does is to look up each one. The seekTo parameter is also called "second", which suggests seconds even though the value goes straight to the player's seek. I want the wrapper to read in the library's normal vocabulary, with no change in behaviour, so that reviews and future fixes can be trusted.

The wrapper builds its player from a builder called w_2. It passes seven arguments: the context, three supplier objects built from the context with a 0 flag, a constructor reference to k_2, another supplier, and null. It then checks a flag s on the builder through a_2.d, sets that flag, and constructs m1_2 from the builder. After that, every action goes through one-letter calls. f0 takes the volumes 0, 1, 0.2 and arbitrary values. q takes true or false around play and pause. H(null) detaches the view. S seeks. i0 is called before e.l0 hands over the media source list. e.V and e.j0 register and unregister the listener. B is read as the current volume. The comments already describe these calls in ordinary terms: the builder "may only be used once", ducking "does not notify the listener", a volume of exactly 1 toggles to 0. The code itself carries no names that say any of this.

So nothing is broken at runtime. The need is legibility. Each of these members maps cleanly onto a familiar player concept:
- f0 is setVolume and B is the volume field.
- q is setPlayWhenReady and S is seekTo.
- H is setVideoSurfaceView.
- g0 and a0 are stop and release.
- i0 is the application-thread check.
- e is the inner exoPlayer, with l0, V and j0 being setMediaSources, addListener and removeListener.
- The builder's s flag is buildCalled, and a_2.d is Assertions.checkState.

The builder's arguments line up as renderers, media source, track selector, load control, bandwidth meter and a final null. I will rename the types at their declarations rather than wrap the player in a local adapter with readable method names. These p6 and n8 types are shared. The callback and dispatch helpers elsewhere implement n8.ListenerSet.Event and p6.Bundleable.Creator and cast to PlaybackInfo and Player.Listener. They need the same vocabulary, and an adapter here would leave them opaque and add a layer that could drift.

The edge cases matter only because a rename must not move behaviour. Several things have to stay exactly as they are:
- Release keeps its order: detach the surface, stop(false), release, remove the listener, then stop the progress task.
- Toggling mute still compares the volume with 1 exactly, and isMuted still compares it with 0 exactly, so a ducked player at 0.2 toggles to 1 and reports not muted.
- Both the load path and the resume path still do the thread check, set a singleton source list and prepare when not yet prepared.
- The load path then sets play-when-ready to true. The resume path sets it only if prepared.

I am renaming the seekTo parameter from "second" to "positionMs", because the value is passed unchanged to the player's seekTo. Callers of PlayerEngine.seekTo probably pass milliseconds already, but that still needs a look. If any caller converts to seconds first, that is a separate bug I would raise on its own rather than hide inside a rename.

Beyond this class, ProgressTracker's field and constructor take the player type and need the new name. So does every other use of these types across the project, including the CallbackAdapter and DispatchFunction helpers. Whatever else imports m1_2, w_2 or the old member names probably needs updating too, and the build will flag anything I miss.

For tests, the goal is to show that nothing moved. Existing tests should compile and pass unchanged. Where coverage is thin, I would pin down the following:
- mute, unmute, duck and setVolume pass 0, 1, 0.2 and the given value.
- The toggle and isMuted results at 0, 0.2 and 1.
- A fresh load sets one media source, prepares and plays.
- Releasing twice does not throw.
- seekTo forwards its argument unchanged.